Several Compose screens import shared UI components under local aliases. The same `DrawUiModel` nav bar appears as `NavBar`, `KToolbar`, `KNavBar` or `SectionsUi` depending on the file, and `NumberPadForModel` appears as `Keyboard`. This makes the code hard to search and read across screens. Each component should be referred to by its real name everywhere, with no change in behaviour.

In the top-up screen, `DrawUiModel` is imported as `NavBar` and `NumberPadForModel` as `Keyboard`. The nav bar call near the top of the column and the number pad shown when `isAvatarVisible.value` is true and `keyboardUiModel` is non-null both go through those aliases. Other screens alias the same nav bar composable differently, and some also alias `ActionsUiModel`, `CollapsibleTitle` or `ItemView`. A grep for `DrawUiModel` usages therefore misses most call sites. I will drop the `as` clauses and call the components by their declared names. Adding a shared typealias or wrapper would only move the indirection somewhere else.

I need to check that no name conflicts once the aliases go. For example, nothing local in these files should already be called `DrawUiModel` or `ItemView`. Every call site of each alias must be updated, or the file won't compile. The change is a pure rename at call sites, so compiling plus the existing screenshot or UI tests should be enough. No new behaviour needs testing.